Robolectric tests that click through the settings screens can leave work queued on the main looper when they finish. The comment on the fix says ButterKnife's re-enabling of clicks is among that work. When it never runs, later tests in the same run can find clicks disabled and fail. Each test class should clean up after itself so tests pass no matter what order they run in.

SettingsMenuTest performs clicks on menu rows, and ButterKnife's click handling probably disables clicks and posts a runnable to re-enable them. A test can end before the main looper runs that runnable. The main looper seems to outlive a single test, at least as far as this state goes, so a later test can start with clicks still disabled and its clicks get ignored. PrayerTimeCalculationTest has the same exposure, so it needs the same treatment.

I'll add a JUnit @After method to each class that calls shadowOf(Looper.getMainLooper()).idle() and drains whatever the clicks queued. Putting an idle() call at the end of every test would also work, but it is easy to forget in new tests. A teardown covers every test in the class. The test class already pulls in Looper and shadowOf, so the only new import is org.junit.After. Whether other click-driven test classes need the same teardown still needs a look. What a check should pin down is that each of these tests passes regardless of the order the tests run in.